The camera creation controller looks up its visual element type through an inconsistent factory name (`forType`). Other logging code is being unified on one visual-element type API. This controller should use the same lookup so all visual-element logging goes through one consistent entry point.

Right now `CreationCameraController` builds its logging element in two places by calling `VisualElementType.forType(127083)`. The first is the initial-load bind path, which also sets `trackingParams`. The second is the attach path inside the `list == FEATURE_IDS` identity check. Elsewhere in the codebase, callers are being moved onto `VisualElementType.forId`, `of` and `fromId`, and the older `ElementType` and `LoggingElement` names are being retired. If `forType` lingers here, it keeps a second spelling of the same lookup alive. It also blocks removing it later.

I'll switch both call sites to `forId` with the same id 127083 and leave everything else alone. The `CommandRouter` construction, `dispatchBind` and `dispatchAttach` stay as they are. I'm not adding a `forType` alias, because that would just preserve the inconsistency. I should still confirm that `forId` returns the same type for a given id as `forType` did. A test should check that bind and attach still log element 127083. Attach should only fire when the identical `FEATURE_IDS` list is passed.